The hashing and string-building helpers are called through several package prefixes. TierUiState alone uses two, one for hashCode and another for toString. All callers should go through one HashUtils location, so the helper has a single home and imports stay consistent across state and payload classes.

Today TierUiState's hashCode calls lists.HashUtils.hashList, and its toString ends with hashes.HashUtils.appendAndBuild. Two qualifiers point at what looks like one utility. Other classes add more: app.hashes, formatting, app.util.strings, listhashing, hashcodes and hashcompat, plus a separate hashing.LongHashUtils. The cause is probably that helper methods were spread across duplicate HashUtils classes, so callers picked whichever one was at hand. I'm moving every call site to hashing.HashUtils instead of keeping aliases in each old package. Aliases would keep the split alive. It still needs checking that hashing.HashUtils really provides hashList, appendAndBuild, combineLong and the other methods these callers use, with the same signatures and arithmetic.

Only the qualifier changes. Arguments, the multiplier 31 and the order of combination stay the same, so hash values and toString output must not change. A test should pin hashCode values for fixed TierUiState instances, and also the exact toString output, including the trailing ")".